The crop screen keeps two fields that hold the frame drawable's intrinsic width and height but are called offsets. The save code also uses an opaque local name for the output file name. Both names should say what the values hold, so readers stop thinking they are positions.

In onCreate, CropActivity reads the intrinsic width and height of the frame drawable into cropOffsetX and cropOffsetY. SaveCropRunnable then passes them to BitmapCompositor.cropToFrame whenever cropMode is not 1. The comment in onCreate says cropToFrame keeps a frame-sized area around the centre. So these values are a size, not an offset. The old names suggest a position and invite misuse. Renaming them to cropWidth and cropHeight matches both what is stored and the comment. I keep them as plain package-visible int fields because SaveCropRunnable reads them directly. Adding getters would be more churn than a rename needs.

Every reader has to change too. That means both cropToFrame calls in SaveCropRunnable and the comment that mentions "stored offsets". While I'm in that file, the local file-name variable c gets a descriptive name. The file name string itself stays the same. Behaviour should not change, so the existing crop output is the check: a crop saved in a non-1 mode should match what the code produced before. I also still need to search the rest of the project for other users of the old field names.